The view contracts still expose their root layout and related values as Java-style getter methods. The Kotlin activities and fragments that implement them therefore end up overriding and calling methods like getRoot() and getPhotoLocation(). The contracts are being moved to idiomatic Kotlin properties. The user profile screen needs to compile and behave exactly as before against those reshaped contracts: the same snackbars and the same photo handling.

In UserProfileActivity the override getRoot() returns cl_user_profile_root. showPermissionNeededMessage and showSavedInfo call getRoot() to anchor their snackbars. The camera result branch builds its File from presenterContract.getPhotoLocation() before showing the image with Glide and uploading it. The view contract probably now declares a root property, and the presenter contract a photoLocation property. So the method override no longer matches anything, and the call sites need the property form.

I'm replacing the method with an override val root whose getter returns cl_user_profile_root. I use a custom getter rather than an initialized val so the synthetic view is still looked up on each access, as it was before, and not captured early. The two snackbar calls switch to root, and the photo path read switches to presenterContract.photoLocation. Messages, durations and the upload flow stay unchanged.

The same conversion has to happen in every other implementer: PostActivity's rootView, the interactive, chat, paper-detail and social-login activities, and DiscussionForumFragment. There is nothing behavioral to test beyond a build and a quick check that the snackbars still appear on the profile screen.